ScreensTest types a new title into the reminder editor and clicks save by hand, while RemindersTest keeps its own private helper for the same two steps. The duplication means a change to the editor's layout or ids has to be fixed in two places. Both tests should share one helper that types a title and saves.

In ScreensTest, after the edit intent builds the Reminders activity, the test fetches the latest dialog twice: once to cast R.id.edtTitle to a TextView and set "New gift", and once to click R.id.btnSave. RemindersTest already wraps these exact steps in a private static save(Dialog, String), but because it is private, ScreensTest cannot use it. I move that helper into Fixtures as a public static method so both classes share it. ScreensTest probably already imports from Fixtures, since it calls titles, alarmFor and contextItem, so the call reads save(ShadowDialog.getLatestDialog(), "New gift"). The edit dialog's title field is typed as a TextView here but as an EditText in the helper. The cast should still hold, because RemindersTest already makes it.

RemindersTest drops its private copy and has to resolve save through Fixtures, which probably means a static import there, and that still needs a check. The ScreensTest flow should behave exactly as before. The titles("reminder") assertion that expects both "Old gift" and "New gift", and the alarmFor(3) check, stay unchanged and confirm that the save really happened.